When a user who owns several fan groups disbands one of them from the manage-group screen, every group they own disappears from their local group list, not just the disbanded one. Only the group being disbanded should be removed locally, and the user's other groups should stay listed. Without that, owners lose sight of groups that still exist until the list is refreshed from the server.

In `GroupManagerRepository.quitFansGroup`, the local cleanup depends only on the boolean from `remoteStore.isFansGroupAdmin(fgid)`. When that is true, the code fetches `localStore.getGroupList(mUuid)` and calls `removeGroup` on every entry. That wipes all of the current user's stored groups. The `fgid` argument never narrows what gets removed, and the existing comment even says so. The fix is to look up just the one group with `localStore.getSixinGroup(fgid)` and remove it only if it is found, with a null check for a group that was never cached locally. I could filter the user's list by id instead, but a direct lookup by id is simpler. It also avoids depending on the `mUuid` fallback between `AccountManager2` and `MyUserInfoManager` being right. I'll rewrite the comment to say that only the fgid group is removed.

The test should create two groups for the same owner through the create screen and confirm the local list has two entries. It then disbands one with `quitFansGroup(disbanded)` and asserts that the disbanded id is gone while the kept id remains. A test helper will wrap group creation. It drives `CreateGroupPresenter`, polls the main looper until the view reports a created group, and returns that group's id. That keeps the two-group setup short and deterministic.